The video download NUX controllers (download button, download progress, download complete) don't share one contract for reacting to a change in a video's download status. The button NUX uses its own method name, and the progress and complete NUXes name the status type differently from what a shared contract would declare. Callers therefore can't treat these tooltips alike. All of them should take the same status type through the same callback, with no change to when each tooltip appears.

Right now this progress controller imports `VideoDownloadStatus` and names the enum as the nested `VideoDownloadStatus.DownloadStatus`. It does so in both `isActiveStatus` and the overridden `onDownloadStatusChanged`. The common interface for download-status NUXes declares `onDownloadStatusChanged(VideoDownloadStatus$DownloadStatus, View)`, a form that is unclear to me. For `@Override` to bind, this controller's parameter type has to match that declaration. I don't want to rely on the nested spelling and the `$` spelling resolving to the same type, so I'll match the interface exactly. I'll import `VideoDownloadStatus$DownloadStatus`, drop the outer `VideoDownloadStatus` import, and use the new name everywhere. `isActiveStatus` has to move too, or the status handed in from `onDownloadStatusChanged` won't fit its parameter.

Behaviour must stay the same. `isActiveStatus` still treats only in-progress, failed and not-started as active. The early return still fires only for an active status while the tooltip is showing or has already been shown. The complete controller gets the same type switch. The button controller's `showNux` becomes `onDownloadStatusChanged`, so any callers of `showNux` still need a look. A test should confirm that each active status returns early once the tooltip is showing or has been shown, and that a status outside that set, such as completed, is not stopped by that check. It should also confirm all three controllers compile as overrides of the shared method.